Dallatix list rows don't get bound for either dallatix_list_item or the series variant, so rows lack their data and star component. Each row should show its star, reflecting whether the dallatix is exclusive and downloading through the list's shared host.

Today DallatixListItem exposes exclusivity through isExclusive(), which can come back null, and the download host through getListenerModel(), which returns obvoTroListModelListener.getContainer(). The star widget probably expects a single StarComponentItem, and nothing on the list item provides one. That is part of why the row binding stays unwired. I'll have the list item hand out a small StarComponentItem object rather than implement the interface itself. Its isExclusive property would probably clash with the existing isExclusive() method. isExclusive uses a getter and host() is a function, so both read the current entity and container on every call and never copy them once. A null exclusivity counts as not exclusive.

Alongside this, DallatixListItemBinding2 moves onto DallatixListItemBinding with the renamed view fields. It also gains setVariable for id 10, and the mapper starts returning it for both layout tags. A test should check that a null or false entity flag gives a non-exclusive star, that true gives an exclusive one, and that host() returns the same container as getListenerModel().